The bagof-get-comment-sorts strategy and its sibling bagof and bigbagof strategies should filter looked-up rule values with a filter that applies the rule body, using the bound reference value, to each stored value. They must be switched consistently so comment-sort and placeholder queries return correctly filtered lists.

Right now bagof_get_comment_sorts_0_0 calls dr_lookup_rule_0_2 with stratego_sglr.const297 and the constant constCons76. On a miss it falls back to stratego_sglr.constNil5. It then builds a lifted752 and hands it the shared y_830 reference before calling filter_1_0. I am replacing that filter with a new strategy class, lifted752_002. Its invoke passes each element to aux_get_comment_sorts_0_1 together with y_830.value. I am adding it as a separate class rather than editing lifted752 in place, probably because other code may still reference the old class; that needs a check before removing anything.

The wiring stays the same: y_830 is assigned before filter_1_0 runs, and a lookup miss still produces the empty list and is still filtered. I also update the class Javadoc and the inline comment so they name the new filter. The sibling strategies bagof_$Replace$Placeholder_0_0 and bigbagof_$Replace$Placeholder_0_0 change the same way, to lifted761_002 and lifted758_002 with their c_835/d_835 and f_834/g_834 references. Each new class needs matching fields.

A test should check three things. A lookup miss returns an empty filtered result. Stored values pass through aux_get_comment_sorts_0_1 with y_830's current value. Elements the filter rejects are dropped.